On the "choose exchange" screen, the Dalian exchange row does nothing when tapped: every other exchange opens its own account-opening flow and carries along where the user came from, but Dalian does not. Users who want a Dalian account cannot start one from this screen. Tapping the Dalian row should open the Dalian account-opening flow with the same source as the other rows. The Dalian flow should also be covered end to end: entering details, filling the application form, submitting, and seeing the new trading account number on the success screen.

The click handler in `PersonalChooseExchangeActivity` is a chain of `else if` checks on the view id. Each branch calls `openFlow` with the activity for its exchange: `exchange_hgs`, `exchange_yss`, `exchange_online`, `exchange_qdxhs`, `exchange_tianjin` and so on. There is no branch for `exchange_djs`, so a tap on the Dalian row matches nothing and probably just falls through. The Dalian activities already exist and the row already has an id. Only the routing between them is missing.

The fix is one more branch that calls `openFlow(PersonalDJSOnlineAccountActivity.class)`. I'll place it with the others, just before the Qingdao branch. I prefer this to a separate listener or a lookup table. `openFlow` is what passes the `source` extra through, and the existing test checks exactly that for every row. Reusing it keeps Dalian consistent with the other exchanges without changing how the rest are wired. I should still check that the Dalian row in the layout has this activity registered as its click listener. The new branch is pointless if it never receives the click.

In the existing test `theChoiceOfExchangeOpensEachFlowWithItsSource`, the row and flow arrays are walked in step. I'll add `exchange_djs` and `PersonalDJSOnlineAccountActivity` at the same index in both arrays. That way the test asserts that the Dalian row opens the Dalian flow and forwards the source "me".

The new end-to-end test should cover the Dalian specifics that could quietly break:
- **Account type:** choosing the company radio on the first screen must produce `accountType` "2" in the intent to the apply form.
- **Town selector:** the first province in the list is Beijing, a district with no towns, so after picking it `lin_town` must be `GONE`. This is the case where a town selector would otherwise appear for no reason.
- **Async lists:** the province list and city list load asynchronously, so the test waits for `provinceList` and a non-empty `cityList` before clicking.
- **Check code:** the test waits until the check code appears in the store under `checkCodes.` plus the phone number, then types it in. This avoids racing the code request.

After agreeing to the terms and submitting, the test pins down the account number. The success intent's `accountNumber` must equal the value stored under `accounts.dl.` plus the phone number plus `.accountCode`. The success activity must then show that same number in `user_trading_account`. This checks that the number generated at submission is the one the user actually sees, not just that a success screen opens.